The device settings screen no longer compiles against the reorganised shared modules. The event bus, event types, SDK entry point, feature-group helper, dialog helper and several utility packages have all been moved or renamed, and the reset-mode flag now lives on the application object instead of the old app data holder. The screen needs to build again and behave as it does today. The camera-version result also needs one reusable handling path: on success it drives the settings rows for a given type, and on failure it hides the rows that depend on that version.

Today the activity imports events from `events`, subscribes through `BaseSubscriber` and `EventDispatcher`, and reaches the SDK through `XmSystem.getInstance()`. That call appears in many places: the UiHandler, `fetchBrightness`, `fetchRecordStorageLocation`, `updateRtspVisibility`, `fetchAlarmState`, `updateSettingsByType`, the low-power readonly check and the unbind dialog. It also uses `CloudFeatureUtils.isInGroupAny`, `createDialog` and `appData.setResetMode`. The shared modules now expose these as `EventBus`, `bus.EventSubscriber`, `UpgradeStateEvent`, `UpgradingEvent`, `SdkRegistry`, `CloudFeatureUtils.isInGroup` and `createInfoDialog`. The reset flags move to `PelrelioApplication.getInstance().setResetting` / `setResetUuid`. Utility classes move from `common`, `results`, `handlers`, `clicks` and `errors` into `util`, `result`, `handler`, `click` and `listener`. Other screens, such as the device list adapter, are moving to the same names, so this is a mechanical rename I should follow exactly.

The rename needs care at a few points. The inner `EventSubscriber` would shadow a simply imported `bus.EventSubscriber`, so I extend it by its qualified name. `ByteUtil` stays in `common` while its siblings move to `util`, so I change only those three. The upgrade-result subscriber keeps the same action-string check and now receives `UpgradeStateEvent`. The post after a firmware upgrade builds an `UpgradingEvent` with the same cameraId and upgrading=true fields. I still need to confirm that `isInGroup` has the same any-match meaning as `isInGroupAny`. If it does not, the combine-alarm branch in case 7 and the click path would change behaviour.

Beyond the rename, the version lookup that feeds `updateSettingsByType(version, flag)` needs callbacks that can be reused across call sites and parameterised by type. The inline anonymous listeners in `updateRtspVisibility` and the install-state path only fit their own site. I am adding two static nested listeners that hold the activity and the type explicitly, and each posts its UI work as a small named Runnable on `activity.handler`. Named classes are easier to test in isolation than anonymous closures.

The two callbacks differ on purpose. The first one, on success, stores the version in `cameraVersion`, calls `fetchInstallState`, closes loading, calls `xmClearMem` when `infoManager` is non-null, and posts the type update. On failure it hides both the PTZ track row and the stream password row, whatever the type. The second one, on success, does the same minus the memory clear. On failure it closes loading and calls `fetchInstallState`, then checks `infoManager`, and if that is null the rows do not change. If `xmRecoverMemState(XmInfoCacheState.WifiInfo)` returns true, it calls `fetchVersionAndNotify(type)` again. Otherwise it hides rows by type: 0 hides both, 1 only PTZ track, 2 only stream password, and any other value touches nothing.

I still need to check several things. `fetchVersionAndNotify` must exist with an int parameter. `handler` must be a field accessible on the activity, since it is distinct from `uiHandler`. `closeLoading`, `fetchInstallState`, `cameraVersion` and `infoManager` must all be reachable from a static nested class in the same file. The recover-then-refetch path could loop if the recover call keeps returning true, so I should check that it eventually reports false.

Tests should pin three things. First, each failure path's row visibility per type, including that an unknown type and a null info manager leave the rows as they were. Second, that success sets `cameraVersion` before the posted update runs with the same string. Third, that an upgrade still posts an `UpgradingEvent` with upgrading=true, and that the subscriber registers and unregisters on the new bus.